Log lines describe a USB device only by its vendor and product ids. When two plugs of the same model are attached, the log cannot tell them apart. Device descriptions should also give the device name (bus path) whenever it is known.

Today describeDevice in SharedHelpers builds its text with HashUtil.joinIds from only vendorId and productId. DeviceId now also carries a deviceKey, the bus path, which is null when it is unknown. An enumerated UsbDeviceId passes its deviceName through as that key. Two identical cameras therefore produce identical log text. I won't change describeDevice itself, since other callers may rely on its exact format. Instead I'll add a sibling, describe, that leads with "deviceName=" plus the key and then gives the usual id text. When deviceKey is null it returns describeDevice's output unchanged, so ids built with the two-argument constructor read as they do now.

The log-text helper in ei2 routes DeviceId values through describe and everything else through String.valueOf. Callers that pass device ids to logging still need a look, to make sure they use that helper. A test should check both cases. With a null key, describe must equal describeDevice. With a UsbDeviceId, the output must begin with the device name and then the ids.